The card component models that the mapper builds have names that don't say what they are for. The unlimited price list header, the snapshot card and the progress-ring numeric card model are all named inconsistently. The generic `CardItemModel` name in particular hides which view it feeds. These models should follow one `...Model` naming convention so the mapper and the presenters read clearly.

Right now the mapper builds `UnlimitedPriceListHeader` for the unlimited pricing list header and `SnapshotCard` for the SNAPSHOT type. In the helper that passes titleText, headerText and presetLabelText, it builds a `CardItemModel`. The presenters that consume that last one are `ProgressRingCardPresenter` and `ProgressRingNumericCardPresenter`, both bound to `ProgressRingNumericCard`. So `CardItemModel` is really the progress-ring numeric model, and the name gives no hint of that. I'll rename the three classes to `UnlimitedPriceListHeaderModel`, `SnapshotCardModel` and `ProgressRingNumericModel`. This is a pure rename, not a wrapper or typealias, because a lingering alias would keep the vague name alive.

Every user has to move together. That covers the mapper, `CardIconTextPresenter`, `SnapshotCardPresenter`, both progress-ring presenters, and `TradeInDetailsPresenter`, which builds a `SnapshotCardModel` directly. The model constructor arguments and layout resources stay unchanged, so behaviour shouldn't change. The existing mapper and presenter tests should still pass once they refer to the new type names. I still need to search the project for any other references to the old names.